Several of the Part8 tests exercise the app in ways that break or prove too little. Tapping a link fails on screens whose first WebView is not the page that handles links. The e-mail summary test runs on a device with no mail app. The track browsing test still prints debug output. The bookmark test does not show that only bookmarked sessions reach the agenda. Nothing covers asking an exhibitor for a meeting. I want these flows tested reliably and meaningfully, as a real user meets them, so that regressions in them show up.

Today the tap helper walks the fragment's view tree with a generic find that returns the first view of the requested class. It then asks that WebView's shadow for its WebViewClient and calls shouldOverrideUrlLoading on it. A fragment can hold more than one WebView. If the first one found is not the one the fragment set a client on, getWebViewClient() returns null and the tap throws before reaching the app. What I actually want is "the page", meaning the WebView that has a client. So the search should stop at the first WebView whose shadow reports a non-null client and skip past any others.

The generic find has one other user: the block of DEBUG printlns in browseSessionsListsTheTracks. That block dumps the ListView's adapter, its size and its parent chain. It was diagnostic scaffolding and asserts nothing. The real checks after it, on TracksListFragment and the track names, stay as they are. With that block gone, the generic helper has no caller left. I can replace it with a WebView-specific page(View) rather than keep two walkers.

The bookmark test currently opens followme://mySchedule and looks for "Sensors in the Field" in what it sees. That only shows the bookmarked session appears somewhere. It does not show that unbookmarked sessions are left out. The test only bookmarks e2, so I keep a plain check that mySchedule opens as a MyScheduleFragment. Then I open followme://agendaView and require "Sensors in the Field" to be present and "Opening Keynote" to be absent. That pins the filtering, not just the presence. If the agenda listed every session, the second half would catch it.

For the e-mail summary, the launch probably checks whether anything can take a VIEW intent before handing over the mail. Under Robolectric the package manager knows no such activity, so the intent may never be started and awaitIntent has nothing to return. Faking a device with a mail app is more honest than weakening the assertion. I register a component under an example package through the shadow package manager and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT. Whether the app also filters by scheme or data type still needs a look. If it does, the filter needs that too.

The meeting request flow has no test. It needs a filled-in profile, which I write into the show's own "FM_Profile" preferences through ShellUtils.getSharedPreferences, not the plain context method. That way the app reads the same store it would in the shell. Then I tap followme://requestMeeting on the page of exhibitor x2 and let AppViewer.settle() run. I press the positive button of the latest alert dialog and settle again. The active fragment should be a MeetingEmployeeListFragment whose text includes "Emil Brandt". One edge case: if the profile were missing, the dialog might differ or not appear at all, and getLatestAlertDialog() would be null. Filling the profile up front avoids testing that path by accident. The new test also needs imports for DialogInterface, MeetingEmployeeListFragment and ShellUtils.

The tests as a whole should pin a few things. Taps land on the client-bearing WebView. Bookmarks filter the agenda both ways. E-mail goes out when a mail handler exists. A meeting request ends on the exhibitor's staff list. These line up with the neighbouring suites, which are likewise moving to settle-based waiting or to calling AppViewer directly.